The moments player's prefetching collector should do only its actual job: start video prefetch for each emitted player item, through the prefetch cache manager's singleton. Today it also reads the manager's image loader on every emission and never uses it.

Right now `PrefetchingFlowCollector.emit` casts the value to `PlayerItemModel`, then reads `PrefetchCacheManager.imageLoader` into a local that nothing uses. After that it calls `prefetchVideos` with a one-element list and returns `Unit`, so emit never suspends. The image-loader read does nothing useful. Depending on how that field is set up, it probably either forces image-loader setup or touches state that may not be ready when only video prefetch is wanted. I drop that read and its import. I also call `prefetchVideos` through `PrefetchCacheManager.INSTANCE`, since the manager is a Kotlin object and the member lives on the singleton.

The other files change in other ways. The VOD data source uses `videoCache?.let` and falls back to the plain `dataSourceFactory` when there is no cache. The launch scopes now use `MainExceptionHandler()`. Whether the image loader still needs setup elsewhere needs a look. A test should check that one emit calls `prefetchVideos` exactly once with a single-item list, and returns `Unit`.